The Hilt fragment base classes, such as the one for the Google account-not-found dialog and its sibling login and soft-ID screens, depend on an unrelated Glide helper with an unclear name for their onAttach guard. They also use a local ContextUtils check to decide the getContext fallback. That couples fragment injection to an image library and to a helper whose meaning is unclear. These classes should depend only on Hilt's own runtime, while keeping the same attach guard and error message.

Right now initializeComponentContext wraps super.getContext() through FragmentComponentManager.createContextWrapper and then sets hiltContext from ContextUtils.isHiltContext. That flag decides whether the getContext fallback is turned off. The onAttach guard calls d_2.b, and I can't tell what that does from its name. It passes only when the stored wrapper is null or findActivity on it returns the activity being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I'm switching both calls to Hilt's own API. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the guard will use dagger.hilt.internal.Preconditions.checkState. The condition and the message stay exactly as they are. Keeping the fully qualified names lets me drop the two imports, and I don't need to add any new ones.

The same pattern is repeated in every Hilt_ fragment, including UsernameLogin, LoginMethodChooser, Unauthenticated, SoftIdLanding and SoftIdWrongAge. So every one of them gets the same edit, and I'll search for any remaining ContextUtils or d_2 references. I still need to check that isHiltContext and the Hilt flag actually mean the same thing for our contexts. If they don't, getContext behaviour changes. The Hilt guard probably throws IllegalStateException. A test should attach a fragment to a second activity and expect that message. It should also check that re-attaching to the same activity still injects without an error.